The graphs screen draws the "Total Capacity" line using the first soil type's water-holding capacity, whatever the field's soil actually is. For a Loam field the total comes out as 3.0 where 2.7 is expected, and the CSV export repeats the wrong figure. The line and the export should follow the soil type of the field being graphed.

In GraphsActivity, `selectedIndex` indexes `waterHoldingCapacity`, but nothing in the class ever assigns it. Its own comment admits it stays at 0. So when `layoutGraph` builds the fallback total from `waterHoldingCapacity[selectedIndex] * 1.5f`, it always uses the first entry. The chart title already says "Water available for Loam", so the field's soil type is known by then. It just never reaches the index. That is probably why the second point of the Loam test reads 3.0 rather than 2.7.

I'll set `selectedIndex` inside `layoutGraph`, just before the total is computed. It will be the position of `fieldSelected.getSoilType()` in `R.array.soilTypesList`, matched case-insensitively. I'll reset it to 0 first, so a soil type with no match still falls back to the first entry, and switching to another field never keeps an index from the previous one. This relies on `soilTypesList` and `waterHoldingCapacity` being in the same order, which still needs a look. I'd rather match against that array than add an index to the field record. The field's Javadoc also needs rewriting to say how the index is now set. The test should pin the Loam total at 2.7 in both the plotted series and the exported CSV row.